MeDataActivity registers its broadcast receiver for in-app actions such as "newactoken" and "actoken" without saying whether other apps may send to it. On Android 13 and newer this needs to be declared. The receiver should accept only broadcasts from our own app, and this has to work on every supported Android version.

Right now the activity builds an IntentFilter with "newactoken", "actoken" and a few other actions, then calls the two-argument registerReceiver. That form sets no export flag. Apps targeting Android 13 (TIRAMISU) are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and these broadcasts are internal, so not-exported is correct. The RECEIVER_NOT_EXPORTED flag only exists from API 33. Older devices need a different way to keep outside senders away, so I check Build.VERSION.SDK_INT. I also import android.os.Build, which this file doesn't import yet.

For older versions I use the overload that takes a permission string and a null handler, with a shared permission constant, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I use the same approach in the other activities and fragments so they all behave alike. I still need to check two things: that the permission is declared in the manifest with a signature level, and that the app's own senders hold it, since a missing permission would silently drop our own broadcasts below API 33. Tests should confirm that the token broadcasts still reach this receiver on both paths.